The stats overlay composable in MaterialIconsKt builds its surface content and its restart blocks from a class called StatsContent. That name no longer says what the class is. It serves as both the overlay's content lambda and the restart-group update block, and the plain "content" name is easy to confuse with ordinary composable content. The class should get a name that states its role as the stats overlay's function object. Behaviour must not change.

The function starts restart group 577072747 and computes a dirty mask from first, second and value. It skips when none of them changed. If all three are null, it ends the group early and, when a scope exists, sets updateBlock to a new StatsContent built from the three values, changed and mode 0. Otherwise it draws a rounded surface with tertiary color at 0.45 alpha. The content for that surface is remembered under key -372396986, using a three-argument StatsContent. At the end, the restart block is set again with mode 2. The same type covers three jobs, the surface content, the early-exit restart and the normal restart, and its name only describes the first. Renaming it to StatsOverlayFunction makes the shared role plain.

This is a pure rename. All three construction sites and the local variable's declared type switch together. The constructor shapes stay the same: three arguments, and five with the mode argument 0 or 2. The class declaration and any other references elsewhere in the project must be renamed as well, or the build breaks. A test only needs to confirm that the overlay still draws for non-null values, draws nothing when all three are null, and still recomposes correctly.